On the main screen, the friends tab gives no sign that someone new has followed you. Users should see a count of followers they have not seen yet on that tab, so that new connections are noticed without opening the friends list.

The feed tests build MainActivity with Robolectric on top of the stub backend, and FriendsArea already supports follow relationships. Today nothing in the tab strip shows follower activity. I want a small count view on the friends tab, reachable as R.id.friends_count_badge, filled with the number of followers the current user has not seen yet and visible only when that number is above zero. The tab at index 2 in R.id.main_tabs is probably the friends tab, but I still need to confirm that in the layout. The backend or the activity will also need some "seen" marker per user, and opening the friends list should probably clear it. How that marker is stored is still open, and I need to look at what FriendsArea already offers before I add to it.

For the test, I have u2 and u3 follow u1, build the activity, select tab 2, and wait until the badge text is "2". Then I assert the badge is VISIBLE. The count is loaded asynchronously, so the test uses waitFor instead of checking right away. Finding the badge view again on each check avoids holding a stale view reference. I also want to make sure that followers who were already seen are not counted, and that the badge stays hidden when the count is zero.